The repeater view model's public methods use opaque parameter names like `i` and `i1`, and a field is misspelled `pararmId`. Anyone reading or calling `format` or `selectParameter` has to guess what the arguments mean. Rename them clearly, without changing any behaviour.

Right now `format(int i, int val)` switches on `i` to choose a unit or label for `val`. `selectParameter(int i, int i1)` posts `i1` into the `groupThree` entry at position `i`. It also bumps the counter `pararmId` and queues a task that sleeps only if no newer call has come in. The names tell a caller nothing: `i` is an index into the parameter list and `i1` is the chosen value. The doc comment has to repeat the misspelled counter name. This is a pure rename to `index`, `value` and `paramId`. It touches the field, the captured local comparison inside the lambda, and the comment text.

Parameter names in Java aren't part of the call signature, so callers passing positional arguments keep compiling. The field, though, is package-private. Other classes in the same package might read `pararmId`, and that still needs a search before renaming. Behaviour stays the same, so existing tests, if any, should keep passing as-is. No new test is needed beyond confirming `format` output and the posted value stay unchanged.